In the quest HUD's footer-hint drawing, several names say something other than what the values are. A flag that marks the editor preview is called "preserve layout". The whole-panel fade flag is called "again". The per-line packed colour is called "coverage". Related files have the same problem in places. Readers are misled about what the code does. The names should say what the values are, and rendering must stay exactly the same.

In `hint`, the boolean that sends drawing down the direct path is named `preserveLayout`. That direct path draws the text once with the panel opacity and never touches `HINTS`. The comment above it already explains that this path is for previews and keeps no hint state, so the flag is really "this is a preview", and I'll rename it `preview`. The last parameter, `wholePanelAgain`, is only passed through to `HINTS.lines` as a whole-panel fade switch, so `wholePanelFade` fits it better. Inside the loop, `coverage` holds the result of `color(line.rgb(), panelOpacity * line.opacity())`. That is a full packed colour. It goes into `FadingText.visible` and then into `textLayout.draw`, so `lineColor` is the honest name.

Only parameter and local names change. The method signature's types and order stay the same, so callers are probably unaffected, but I still need to check whether any doc or call-site comment refers to the old parameter names. Related files get the same kind of cleanup: `distanceFromCrosshair`, `reveal`, `hiddenNotice`, `scaledHeight`. No behaviour changes, and there are no new edge cases. A test would only need to confirm that preview and live hint output, including the visibility check and the colour passed to draw, are the same as before.